The Facebook login, permission and publish code logs through single-letter logger methods such as Logger.b and Logger.a. From the call site alone, nobody can tell what level a message is logged at. Calls should read by level, debug or error, so the login flow's diagnostics are easy to read and filter.

In FacebookLoginCallback, the success, cancel and error paths each log through Logger.b with FacebookManager.logTag. The name says nothing about severity. The same opaque calls appear across the Facebook package. PermissionRequester logs caught exceptions with Logger.a, and the permission callbacks, publish handler and publisher log progress with Logger.b. The logger now offers level-named entry points such as debug and error, built on android.util.Log priorities. I am mapping b to debug and a to error, since a is only ever used to log caught exceptions. The Logger class also has several near-duplicate aliases (log, logDebug and others). I am sticking to debug and error so call sites stay consistent.

onError still logs at debug, not error. That keeps the level the Logger.b call implies rather than changing behaviour. The arguments and message text stay the same, and so does the order of calls around them: logout2 still runs before the error is reported. Remaining Logger.b and Logger.a callers elsewhere still need a look. A test should check that these paths emit at the expected Log priority under the same tag.